When a cached creation has an empty string stored for its vector ids, loading it gives a list holding one empty id instead of no ids. Creations with no vectors should come back with an empty list, the same as when the column is NULL.

Right now the DAO in CreationDaoImpl reads the vector ids column. If the value is NULL it builds a fresh ArrayList. Any other value goes through split(",") and Arrays.asList. Splitting an empty string in Java gives a one-element array holding "". So a creation saved with no vectors, probably stored as an empty string and not NULL, loads with vectorIds equal to [""]. Code that checks isEmpty or loops over the ids then sees one bogus id. The existing comment even notes this behaviour.

The simplest fix is to treat an empty string like NULL and return a new empty ArrayList. That also keeps the list mutable in that case, which a filter after the split would not give. Non-empty values still give a fixed-size list, and I'll keep that unchanged. I'll update the comment to match. In the cache test, the first loaded creation should now have an empty vectorIds, so I'll assert vectorIds.isEmpty() there.